The method on AppWidgetCenter that returns a new draft design for a catalogue entry is named as if it were a lookup ("get by widget id"). It actually creates a fresh design each time, with a new serialId and empty settings. Callers, including the chooser, the design screen and the tests, read as though they fetch an existing design. The method should have a name that says it makes a new draft, so nobody relies on getting the same design back.

Today getByWidgetId(int) calls loadIfNeeded, throws IllegalArgumentException when the catalogue has no entry for the id, and otherwise hands back a Pair whose key is a brand-new serialId for a draft DesignInfo. Its own doc comment already says it makes a new draft. The name hides that, though. In one test, calling it twice with 31 is exactly how a second, distinct design gets made for the chooser flow. Someone reading WidgetChooseActivity.choose or WidgetDesignActivity could easily assume it returns a cached design. I'd rather rename it to createDraft than add a separate lookup method. The behaviour is right; only the name misleads, and keeping the old name alongside would keep the confusion alive.

The rename touches every call site: WidgetChooseActivity.choose, the systemWidgetId == -1 branch in WidgetDesignActivity, and the many test helpers (place methods in the weather, clock, design-activity and system-panel tests, plus the clipboard test and AppWidgetCenterTest). Other callers probably exist elsewhere and need a search. Nothing about behaviour changes, so the existing tests keep pinning it down. In particular, two calls for the same id must yield different keys, and an unknown id must still throw.